RedeemActivity_Dream and the other activity screens import AdManager, NetworkUtils, PrefsHelper, AppConstants and ToastHelper from an unclear top-level package outside the app's own namespace. These helpers should be referenced from a utilities package inside cash.rewards.win.earn.money.cash, so the project has one consistent, app-owned layout.

Right now RedeemActivity_Dream pulls its five helpers from a bare top-level package. That package sits apart from the app's cash.rewards.win.earn.money.cash namespace, even though the activity already imports R from there. Adapters live in an Adapter_Dream subpackage, so a matching Utils_Dream subpackage fits the existing convention. I am relocating the helpers there rather than adding aliases or duplicate classes, so only one copy of each stays in the project.

Moving the package only works if every reference moves at the same time. ProfileActivity_Dream, MainActivity_Dream, LuckySpinActivity_Dream (which uses SpinPrize), the video activities (which use AdLoadingDialog) and the Robolectric tests that read AppConstants all need their imports rewritten. The helper classes' own package declarations probably need updating as well. Any remaining reference to the old package breaks compilation, so a clean build and a passing run of the existing tests should confirm that nothing still points there.